Screens report usage events through two analytics helpers that live in different packages and use different method names (`track` vs `trackEvent`). The alert options settings screen should report through the same single event API as the rest of the app. Its event names must stay unchanged so dashboards keep working.

Right now AlertOptionsActivity imports `com.miritec.android.util.Analytics` and calls `Analytics.track` twice. It sends "settings-alert-options" when it sets up its views. It sends "apptoforeground" in `onRestart`, but only when this is the current activity and `getActivityCount()` is 0. Other screens use either `util.Analytics` or `utils.Analytics`, sometimes with `track` and sometimes with `trackEvent`, and they are moving to `com.miritec.android.utils.Metrics.event`. I am doing the same swap here rather than adding a shim, so that every caller ends up on one entry point.

The `Logger` import from the `util` package stays as it is; only the analytics reference moves. The event strings and the foreground condition stay exactly as they are. Whether the old Analytics classes can be deleted still needs a look across the remaining callers. A test should pin down that the same two event names still fire, and that the foreground event fires only under the existing condition.